The multi-tenant gRPC limit test runs each tenant with a connector limit of one thread. That limit is fragile: a second call that arrives right after a first one can be refused because the first call's thread has not been handed back yet. The test can then fail or behave inconsistently for reasons unrelated to the isolation it is meant to check. I want the test to use a per-tenant limit of two and to show that once both of tenant A's slots are held, further A calls are refused and not run, while tenant B keeps working.

Today both tenants in the YAML fixture set `jfconfig.grpc.connector.maxThreads` to 1. The test `grpcLimitOfOnePerTenant` locks `jfconfig_platform_config` in tenant A's database with an access-exclusive lock. It sends one `getConfig` call for `slow.key` as tenant A and polls `pg_stat_activity` until a backend is waiting on a lock. It then checks that more A calls are refused with the handler's status, on the shared channel and on new ones, that tenant B's `get` calls still succeed, and after rollback that the held call returns an empty config key. Last, it waits one second to confirm no `refused.%` rows ever showed up.

The trouble is the limit of one. A permit is only free again once the previous call's thread has been returned. So with a single permit, any call that follows closely behind another risks rejection. That makes one permit an awkward setting for a node that also has to serve ordinary sequential traffic. It is probably also a source of flakiness in the other tests in this class, which share the same tenant setup. Two permits is the smallest value that avoids this while still being easy to saturate on purpose.

So I set both tenants to 2 and rename the test `grpcLimitOfTwoPerTenant`. I also update its comment to say why one is not used. The test now has to fill both of A's permits, so I collect two future-stub calls in a list. The polling loop waits until the lock-wait count reaches 2 rather than merely leaving 0. That matters: if refusal checks ran while only one call held a permit, the next "refused" call could instead take the free permit and end up blocked on the lock. The loop keeps its cap of 100 iterations at 100 ms each.

After rollback, each held future has to finish within 30 seconds with an empty config key, not just the first. The refusal section, the tenant B checks and the final check that no `refused.%` rows exist all stay as they are. They now run against a saturated two-permit limit. I should also check that whatever sends the refused calls cannot reuse a held call's thread. The held calls block in the database, so that should be fine.

What the test pins down is this. With exactly two in-flight A calls blocked on the database, every extra A call is refused and never runs. Tenant B is unaffected by A's saturation. Both blocked calls complete normally once the lock is released.